ValueProvider in app.animation3 implements a type named M8.a_2 and exposes a method o(). It builds its carousel state through an opaque c0.n_2. Other code can't tell that this is a plain Kotlin zero-argument function producing a Compose carousel state. It should read as what it is.

Today ValueProvider is a two-mode supplier. With kind 0 it returns a new c0.n_2(0, 0.0F, new ValueProvider(count, 1)). That is a carousel state starting at item 0 with no offset, and the nested provider supplies the item count lazily. With any other kind it returns the stored count. The class works, but the interface, the method name o() and the constructed type are unclear names. Related files are moving to kotlin.jvm.functions.Function types, Intrinsics and library classes such as Triple, so this one should match. Here that means Function0 with invoke(), and androidx.compose.material3.carousel.CarouselState for the state.

The behaviour stays identical: the same switch on kind, the same arguments, and the count still comes back boxed through the Object return. I need to check every caller that invokes o() on this class or casts to M8.a_2, and probably move it to the Function0 form. A test should pin down two things. kind 0 yields a CarouselState whose count provider returns the stored count, and any other kind returns count itself.